The app's Robolectric tests that end up starting the ESIot kit cannot depend on which test ran first. Once the app's crypto provider is installed, the host JVM's default trust store type wants a password, so the kit's HTTP client cannot read it. The Eufy sync test works around this only for its own duration and then puts the old value back. The camera tile tests now start the kit too. Every test that reaches the kit should get a readable trust store, whatever the run order.

Right now `EufySyncWorkerTest.setUp` sets `javax.net.ssl.trustStoreType` to JKS after `TestKeyStore.install()` and keeps the old value in `mTrustStoreType`. `tearDown` then clears or restores that value. This follows the usual tidy pattern for system properties, but here it causes trouble. Once this test finishes, the JVM goes back to a default trust store type, and with the app's crypto provider in place that type wants a password. Any later test that starts the kit then sees a trust store it cannot read. The kit's HTTP client may also read the property only once per JVM, which would make the result depend on order even more. I still need to confirm that.

The kits' own tests set the property once for the whole JVM, so I'll do the same. `setUp` sets JKS and nothing restores it. The `mTrustStoreType` field and the restore lines in `tearDown` go away. The clearing of the cloud URL properties stays as it is. I'm also rewording the comment above `@Config` and keeping the shadows on this test, because it still starts the kit's media code.

`CameraTileTest` needs matching changes. The camera cloud's tokens start the ESIot kit there as well, so its `signIn` sets the same property and points back to this test for the reason. Its `tearDown` should call `App.shutdownCameraSDKs()` and null out every `CameraVendor`'s parameters, so no running kit carries over into the next test. It drops its `@Config` shadows. The tests should show that both classes pass alone and in either order within one JVM.